The composable adapter in the level UI package does not build. It imports the player-state type by its binary `$` name. Its two dispatch branches call a player-state overlay and an action-target `Content` method that the rest of the UI code no longer uses under those names. I want the adapter to compile against the same types and functions the other level UI files use. The player badge and the track-metadata edit page should still get every argument in the same order.

Today the adapter switches on a kind. One branch casts five stored arguments and forwards them, with the composer and `O.b_2.C(this.changed | 1)`, to `ComposeActionHandlerC.PlayerStateOverlay`. The default branch calls `Content` on an `ActionTarget`. Both references are stale. The badge composable is `UpperPlayerUiKt.playerStatBadge`, which takes a `BadgeScope`, an `ItemList`, a `LevelController.PlayerState`, the controller, a String, a `Composer` and the changed int. The track edit UI is `trackDataEdit` on `ProjectMetadataEditPage`. The `LevelController$PlayerState` spelling is the other root problem. `PlayerState` is a nested class, so Java source has to name it as `LevelController.PlayerState`. The sibling files are switching to that form, and I'll do the same here rather than add an alias.

I'll keep the argument order and the `changed | 1` handling exactly as they are, and change only the targets and the cast types. The casts now name the types the callees declare, such as `app.ui.scope.BadgeScope`, `app.snapshot.ItemList`, `launcher.ItemKeyProvider` and `ui.ComposeModifier`. The default branch casts the composer to `runtime.Composer`, while the badge branch uses `app.runtime.Composer`. That mismatch needs a look: if it is wrong, it could show up as a compile error, not only as a ClassCastException at runtime. The remaining locals are still typed as `O.q_2`, `b0.p_2` and `y5.a_2`. A test should invoke the adapter once per branch and check that the right composable receives the arguments in order, with the low changed bit set.